HSMGenerateMac in HiHsmImpl carries leftover clutter around the call into the HSM. There is an unused ret variable and a pre-built EMResult that always gets overwritten. The method should do the same thing with less noise, so the MAC path is easier to read and maintain.

Right now HSMGenerateMac declares int ret = 0 and never uses it. It also builds a new EMResult, immediately reassigns emret from hsm.getHSMGenerateMAC inside the try, and then returns it. The default object is dead on every path: a successful call replaces it, and a failure throws HiException, so the placeholder is never returned. I'll drop both locals and return the HSM call's result directly from inside the try, which reads more honestly.

Behaviour stays identical. It still passes Mak.getBytes() and iDataLen, which is bData.length/2 and so truncates odd lengths, and any exception is still wrapped in HiException. A null result from the HSM is still passed straight through. I'm leaving the getBytes charset and the length rule alone on purpose. A test should check that the HSM's result comes back unchanged and that failures surface as HiException.